Every call that opens a preferences file passes a bare 0 as the mode. That covers the "bookmarks", "github", "root", "ui", "updates", "update_policy" and "surfaces" files, in this view model and in several other places. A reader has to know that 0 means private, app-only storage, and a search for the named mode finds none of these call sites. I want every preferences lookup across the app to state its mode by name, so the intent is clear and the call sites read the same way. Nothing should change in what is stored, where it is stored, or which defaults are read.

In AppViewModel, preferences are opened with getSharedPreferences(name, 0) in several places. The constructor does it for "bookmarks", then "github" to read the stored "limit", then "root" to pick between RootAvailable and RootUnavailable. createBackup does it for "ui" and "updates", and setUpdatePolicy does it for "update_policy". The literal 0 is the value of Context.MODE_PRIVATE, so the behaviour is already correct. The problem is only that the code does not say what it means. A reader has to remember the numeric value, and a search for MODE_PRIVATE misses these calls.

The fix is to replace each 0 with Context.MODE_PRIVATE. The code also hints at a second option: pull the repeated getSharedPreferences calls into one helper per preferences name. That would be a larger refactor, and it would touch how state is passed around, for example the BookmarkStore.prefs assignment and the remembered prefs slot in StoreUiUtils. What is wanted is readability at the call site, so the smallest fix that names the mode is the better choice. Because the constant has the same value, the file names, keys and defaults stay exactly as they are: "limit" defaults to 0, "enabled" to false, "sort" falls back to "NAME", and "auto_unmetered" defaults to true.

Context is already used as a type in this class (createBackup declares a Context local), so the Java file probably has the import. I should still confirm that. The other files need the same treatment. StoreUiUtils has the "ui", "surfaces", "root" and "updates" lookups. PathUtils reads "update_policy", SettingsRoot reads "ui", and RootCheckAction reads "root". In the Kotlin file, syncRootState reads "root" three times. That file probably lacks an android.content.Context import, since it only names Application, so I will add one. ArkStoreApp extends Application, which means it can refer to MODE_PRIVATE without the Context qualifier. After the edits I will search for getSharedPreferences calls that still pass a bare 0, so none are left behind.

There are no tricky edge cases, because the numeric value does not change. The thing to watch is that I only touch the mode argument. The preference names must stay the same strings in every file that shares them. AppViewModel and PathUtils both use "update_policy". The "root" file is read from several classes. If a name drifted in one place, that class would silently read empty defaults instead of the shared data.

A test does not need to check the constant itself. It should confirm that behaviour is unchanged. A value written to "root"/"enabled" should still make AppViewModel start in RootAvailable. A positive "github"/"limit" together with a token should still produce that limit in TokenState. createBackup should still read the "ui" sort and the "updates" flags with the same defaults. A build check that the Kotlin file compiles with the new import covers the remaining risk.